The MOTModule README example builds the module the way a hybrid host would, but it hands the module the Application context. A real page gives it the page's Activity. So the example does not show what a real host does, and anything the SDK reports during init is lost. The example should use an Activity context and print what init logs, so readers see the real behaviour.

Today the example creates an AbsSDKInstance from RuntimeEnvironment.getApplication(), calls module.init(), then calls auth and the other JS methods, printing each callback. A uni-app host gives the module the page's Activity, not the Application. The location SDK behind MOTModule probably behaves differently, or fails, without an Activity. With the Application context the example may hide that, or fail in a way a real page never would. I'll build the instance from Robolectric.setupActivity(Activity.class) so the context is a started Activity, and I'll update the class Javadoc to say the module is created with the page's Activity.

Init reports its outcome through android.util.Log rather than a callback, so a reader running the example sees nothing from it. Robolectric's ShadowLog captures those entries. I'll read ShadowLog.getLogsForTag("LocationOpenApi") after init() and print each message as "init -> ...", in the same style as the other callbacks. This assumes the SDK logs under that tag, which still needs a check. The imports change to match: Robolectric and ShadowLog come in, RuntimeEnvironment goes, and Activity and Log are added. If nothing is logged under the tag, the loop prints nothing, which is fine for an example. The exec:java@mot run should then show the init lines ahead of the auth output.